The stamp-success result contract and the entrustment edit screen hard-code magic numbers for result codes (22 for success, 21, 23) and start modes (1, 2). They have to match the success activity exactly, so they can silently drift apart. These values should come from one shared definition so every caller agrees on them.

Right now parseResult in StampSucceedResultContract treats a launch as successful only when the result code is exactly 22. createIntent writes "params_start_from" as 2 for an update and 1 for a normal start. The success activity has to finish with that same 22 and read those same 1/2 values, and nothing ties the numbers together. EditWeiTuo_activity repeats the same literals in onActivityResult: 21 for "another order", 22 for "finish and exit", 23 for "preview contract". It also has bare request codes 11, 31, 100 and 101.

I want StampSuccessWeiTuoActivity to own these values, with requestCode_to_list, START_FROM_UPDATA and START_FROM_CREATE. Both the contract and the edit screen will reference them. The values themselves stay 22, 2 and 1, so behaviour does not change. The constants should keep the same numbers so that any call site still using literals keeps working. A test should pin down that parseResult returns true only for the success code, and that isUpdate maps to the update start mode while anything else maps to the create mode.